Several adapters, presenters and fragments pass data-binding variables by hard-coded numeric ids such as 433, 344, 72 and 518, not by name. These ids shift whenever binding variables are added or renamed, which silently binds the wrong slot or nothing at all. Binding calls should refer to variables by name so they stay correct across layout changes.

RecommendAdapter's bind method calls binding.setVariable(433, shopItemBean) and then executePendingBindings. The 433 only means "shopItem" because of where that name falls in the currently generated BR class. The ids are probably assigned by sorting every variable name across all layouts, so a new variable anywhere can shift the number. setVariable returns false for an unknown id, so a stale number fails without an error and the item simply shows empty. The fix is to import com.norleno.yunbang.BR and pass BR.shopItem, so the compiler resolves the id and a rename becomes a build error.

The same literals appear elsewhere. AutoPartsAdapter also uses 433 and becomes BR.shopItem. The other literals map as 344 to onBindClick, 72 to click, 359 to orderDetClick, 518 to userMoney, 357 to onclick, 347 to onClick and 515 to user. I still need to confirm that each layout really declares the name it is given. A useful test binds a ShopItemBean and checks that setVariable returns true and the item's fields render.